The video call screen has several problems. It enters the call room with a user signature built on the device by a debug helper, not the one the server returns at login for the coach or the student. When the other side's camera goes off and back on, the call timer restarts and another call-time log is sent, so billed time drifts. Tapping the switch-camera button before the call is set up (for example, while permissions are still pending) can crash. Stopping the timer leaves the timer itself running. A failed time report shows the user nothing.

Today the room parameters take the userId from App.mLoginBean, using the coach or user ID depending on App.mIsNativeCoach. The userSig, however, comes from GenerateTestUserSig.genTestUserSig, a debug helper. The login bean already carries a signature for each side, so I read getC_UserSig() or getU_UserSig() in the same branch that picks the ID. That keeps the ID and its signature matched, and it lets me drop the liveroom.debug import. I brace both branches because each now sets two fields. The test can pin this down by checking the userSig field of the TRTC client against the login bean, for both the caller and the callee.

onUserVideoAvailable runs every time the remote video becomes available, not only the first time. Each run sets isPlay, calls startTimer, resets mStartTime and mEndTime, and calls sendTime. If the peer's camera drops and comes back, all of that happens again. startTimer probably builds a new timer and task, so the old one may keep running next to it. I guard that block with !isPlay so it runs only once per call. refreshRemoteVideoViews(userId) stays outside the guard because the view still needs rebinding each time. The test should advance the clock, turn the student's camera off and on partway through an interval, and check that elapsed keeps growing in steps of 120 s (120, then 240), with no reset and no extra log.

stopTimer cancels only mBroadcastTimerTask. The Timer keeps its thread alive after the activity stops using it, so I also cancel mBroadcastTimer. The null check it already has on mBroadcastTimer stays. The task is presumably set whenever the timer is, but whether the two can ever differ in nullness still needs a look.

In onClick, iv_camear calls mTrtcCloud.switchCamera() directly. If permission is denied or not yet granted, mTrtcCloud may still be null, so I add a null check, the same kind the video-off branch already does. The test taps the button before answering the permission request and expects no crash. Lastly, the onError of the time-reporting observer is empty. I show a toast, "处理失败了", so a failed report does not go unnoticed.